The series-page result callback on the new store tab still works against the old cache-state and view-type types and the old presenter view accessors. The rest of the store tab has moved to a different cache-state type, page-type enum and failure type, so this callback no longer fits its neighbours or the presenter. It should work with the same types as the rest of the tab and keep its behaviour. An internet failure shows the error state. An empty result shows an empty list with no more pages. A successful page updates the section's books, the paging state and the sort keys, then shows the page at its position.

Right now `NewStoreTabSeriesResultCallback` takes a `CacheState2` and a `ViewType`. On `InternetFail` it calls `presenter.getView().showLoadError`. On `EmptyItemFail` it shows an empty list with `false` for more pages. On success it maps the series to books and merges them with `cacheState.cachedBooks()` through `presenter.mergeBooks`. It writes the merged list and the two sort keys with `updateCache`, then reads `hasMore()` for the `showBooks` call.

The sibling `NewStoreTabDismissCallback` now wraps a `GetCacheBookData` and passes `CacheBookFail` along. `SeriesPageLoader` now hands back `Result<Fail, Data>`, which is the order this callback already expects. So the constructor should take `GetCacheBookData` and `CachePageType` to match what the presenter passes in. I also switch to the presenter's `view` property and to `showErrorState`, which is probably what the view exposes now; I still need to confirm both against the view interface. I could keep a small adapter around `CacheState2`, but that would leave two cache models in the same presenter. Moving the callback over is cleaner.

The new cache state does not hold the book list, so the merge moves out of this callback. The presenter's `updateSectionBooks` gets the fetched books for the section. The cache state only gets what paging needs: whether this page was full compared with `resultPerPage` (from `hasEnoughItems`), plus `firstSortKey` and `lastSortKey`. The flag for `showBooks` is read from the state after `update`, because update probably writes it. I need to check that `fromCache` really is the field `update` fills with the enough-items result. If it is not, the view gets the wrong "more pages" value.

The failure branches keep their structure. Only `InternetFail` and `EmptyItemFail` touch the view, and every other failure leaves the view alone. The empty case still passes `false` explicitly. The success path still passes `position`.

A test should pin down three things:
- a full page leads to `showBooks` with more pages reported, and a short page reports none;
- the sort keys reach the cache state;
- `InternetFail` calls `showErrorState` with the same page type the callback was built with.